The IBAN entry screen no longer lines up with its layout. The activity refers to the IBAN container and the IBAN input field by binding names that the current layout binding does not provide, so the screen cannot be built together with the rest of the app. Several other screens have the same mismatch. The IBAN screen should use the view names its layout actually defines. Its behaviour must stay exactly as it is today: the container is shown, input is uppercased and capped at 34 characters, and Next stays hidden until the IBAN validates.

Today the IBAN activity makes the IBAN container visible through `binding.llIbanNumber`. It reads and configures the input through `binding.etIbanNumber` in four places: the setup in the create path, `validateIban`, `onIbanTextChanged` and the submit handler. The setup applies a `LengthFilter(34)` and `AllCaps`, attaches the text watcher and hides `btnNext`. The other three methods read the text for the regex check, the 16 to 34 length gate and the trimmed value passed on after the `hasHTMLTags` check. The binding class produces its field names from the layout's view ids. The names it offers are `rlIBanContainer` for the container and `etIBanNumber` for the field, so none of these references resolve.

I could rename the ids in the layout to match the Java, or point the Java at the names the binding generates. The same kind of mismatch appears on other screens. The device purchase screen moves to `etDeviceInvoice`, `cbTerms` and `btnNext`, the plan activated screen to the `protect…Text` names, and the FAQ holder to `tvTitle` and `ivIcon`. So the layouts are plainly the reference, and I align the code to them instead of editing XML that other code may also use. The device purchase screen also holds an unclearly named Glide type that becomes `RequestManager`. That belongs to the same cleanup, but it is not part of this file.

This is a rename only. The regex, the filters, the length bounds, the trimming and the HTML-tag early return all stay exactly as they are. The container prefix changes from `ll` to `rl`, which suggests a different layout type. `setVisibility` works on any View, so that does not matter here. I should still check that nothing else in this class, and no layout include, refers to the old names. `btnNext` keeps its name.

The first test is that the module compiles. After that, an instrumented or UI test should confirm the following on opening the screen: the container is visible, typed letters become uppercase, input stops at 34 characters, and Next stays hidden for text shorter than 16 characters or not matching the pattern. Next should appear once a well-formed IBAN is entered.